The base activity API that content screens build on has changed. Its page hooks (header flag, page report parameters, layout id, light-status-bar flag) are now public, and the load-state helper is reached through a renamed accessor whose view-binding call has also been renamed. The shared content activity still overrides those hooks as protected and uses the old accessor, so it no longer builds. Content pages must compile again against the new base API, and loading, error and success states must behave as before.

Right now the shared content activity overrides hasHeader, getPageParams, getLayoutId and needsLightStatusBar as protected final. It reaches the load-state helper through getLoadStateHelper() in four places. In setup, it attaches loadStateLayout and detailView when the layout is non-null. In the intent-handling path, it calls showError when no ContentLoader is created. In onReload, it calls showError when the content is invalid or presenter2 is null. When loading starts, it sets the state to SUCCESS. Since the base hooks are now public, Java rejects these overrides for narrowing access, and the old accessor name no longer resolves.

The fix is to widen each override to public, keeping final so subclasses still cannot replace the layout id, header flag, page params or status-bar choice. Each helper call moves to getLoadState(), and attach becomes bindViews. I could ask for the base hooks to stay protected, but sibling activities such as H5ContentActivity, TopicActivity and PostActivity are already moving to public overrides and the new accessor. TopicActivity stores the result in a LoadStateHelper, so the returned object is still that helper and showError and setState should carry over unchanged. The conditions around each call stay as they are. Only names and visibility change.

Subclasses of this activity are probably affected too. PostActivity widens needLoadState, loadContentFromIntent, initDetailData, onAfterInit, showLoading, createPresenter and getShareImageUrl. The matching declarations here are probably widened as well, which still needs a look across the rest of the file. A test should confirm that the project compiles. It should also pin down three behaviours: the state and detail views are bound only when loadStateLayout exists, showError fires on reload with invalid content or a null presenter2, and starting a load sets loading and the SUCCESS state.